The bottom navigation bar does not reliably highlight the tab the user is on. The root scaffold hands its top-bar, bottom-bar, FAB and drawer visibility flags down as if they were the Home, Files and Settings "selected" states, so the highlighted tab follows visibility settings rather than the current destination. Whether the bar appears is driven by the wrong flag too. The bar should appear when the bottom bar is meant to be shown, and each tab should be highlighted exactly when its screen is active. Names in the bar code should also make clear which flag means what.

Right now NavigationBarContentLambda has two jobs chosen by index. Any index other than 0 is the AnimatedVisibility body. It builds a bar with S0_2.a and color d0.u_2.f, and wraps a fresh index-0 instance that carries the same three flags and the navController. Index 0 is the NavigationBar body. It works out the changed mask for the receiver, skips if nothing changed, and otherwise emits three items through S0_2.b. Each item gets its boolean as "selected", a NavigationLambda with tab index 0, 1 or 2, and a NavigationBarIconLambda with the same index. The class itself is consistent. Its fields are already named homeSelected, filesSelected and settingsSelected. The trouble is that its parameters and locals are called z, z2, z3, obj, obj2, obj3 and intValue, so nothing at a call site says which flag goes where.

That is how the real bug got in. ScaffoldContent stores showTopBar, showBottomBar, showFab and showDrawer. It builds the outer lambda with showBottomBar, showFab and showDrawer in the three "selected" slots, and it passes showTopBar as the first argument to ScaffoldUtils.Scaffold. So Home's highlight follows bottom-bar visibility, Files follows the FAB, and Settings follows the drawer. Whatever decides the bar's presence is fed the top-bar flag. With positional booleans and one-letter names, this mismatch reads as perfectly plausible.

I do not want to just swap the arguments at the call site. The fix is for ScaffoldContent to carry the data the bar actually needs: showBottomBar plus the three selected flags and the controller. It then passes the three selected flags straight through, and passes showBottomBar to Scaffold. The top-bar, FAB and drawer fields go away, since nothing in this path uses them correctly. Inside NavigationBarContentLambda I keep behaviour identical and rename everything to match the fields. Constructor parameters become homeSelected, filesSelected, settingsSelected, navController and index. The d() arguments become scope, composer and flags. The mask becomes dirty, the locals take the field names, and the color local becomes containerColor. The bit logic, the keys 1304604557, 1658935158 and -1765210539, and the masks 3072 and 504 stay exactly as they are. Reordering the constructor is tempting, but it would break the recursive construction in the default branch and every caller for no gain.

For edge cases, the mask handling must not change. If the caller passes no receiver bits (dirty & 14 is 0), changed() still decides between 4 and 2. The body is still skipped only when (dirty & 91) is 18 and the composer is skipping. Shadowing the fields with same-named locals in case 0 is fine, because they are read from this first. If no tab is selected, all three items render unselected, which is already the case.

Other things have to move together. Every constructor call of ScaffoldContent needs its arguments reordered to (showBottomBar, homeSelected, filesSelected, settingsSelected, navController), and I still need to look at how callers derive those from the current route. NavigationBarIconLambda and ScreenLambda get the same readability pass: named index, selected and changed. I also want the home description to use R.string.nav_home instead of a raw id, and to drop the unused fillType locals.

A test should pin down the mapping. With only Files selected and the bottom bar shown, the bar appears and only the middle item is marked selected. Its click uses NavigationLambda index 1 and its icon uses NavigationBarIconLambda index 1. The same holds for Home with index 0 and Settings with index 2. With showBottomBar false, whatever Scaffold does with its first argument should reflect the bottom-bar flag, not a top-bar flag. A recomposition check should confirm that unchanged inputs still skip.